In the set-indicator dialog, a single-select tab whose indicators all lack need-reason options mishandles the need-reason value picked in the popup: it should be written to that tab's row and must not spill into the score tab's row at the same index. Also, a row whose indicator has no need-reason options should already show "选择" in all three tabs without anyone setting it by hand. Otherwise the "reason required" lock never applies.

The behaviour hinges on how the need-reason option column is built and copied per tab. When the open-design single-select tab is filled only with indicators that have no need-reason options, the value chosen for needreasonoption on a row probably never reaches that tab's row. Also, a row with no options probably doesn't start with "选择" in needreasonoption, needreasonoptionom and needreasonoptionss. That is why the current test assigns "选择" to all three fields on row 1 before calling setReasonRequired. Without the default, the rule that clears and locks isresrequired when the option is "选择" depends on the test's setup, not on the helper's own initialisation. I want the create*SelectEntryEntity methods to leave every such row at "选择" in each tab. Writing a chosen value to the open tab's row must not touch the score tab's row at the same index.

The test should build the open tab with inds(2) and the score tab with inds(1), set "甲" on row 0, and check the open row holds "甲" while the score row's needreasonoption stays null. The manual "选择" loop goes away, so the test then relies on the helpers' own defaults to clear and disable isresrequired on row 1. The EvalTask variant of the helper needs the same fix and the same test, and I still need to check its tab setup matches.